Code across the waiter and account modules refers to RxJava types by unclear names such as `ai` and `z`. The base order handler should use the readable `Single` type in its imports and its `prepareOrderFlow` signature, so the code is clear and matches the updated `OrderHandler` interface.

Today `BaseOrderHandler` imports `io.reactivex.ai` and declares `prepareOrderFlow(boolean resetShoppingCart, boolean refresh)` as returning `ai<Boolean>`. It simply passes both flags to `orderFlowService.toggleFlow`. Its parent interface `OrderHandler` now declares `prepareOrderFlow` as returning `Single<Boolean>`, so this override has to match or the class stops compiling. The same rename is running through the other contracts and modules. Here I only change the import and the return type. The method body and the delegation stay the same.

`toggleFlow` in `IOrderFlowService` also needs a look. Its declared return type has to line up with `Single<Boolean>`, or this return statement will not compile. I also want to check any subclasses that override `prepareOrderFlow`. A test should confirm that `prepareOrderFlow` still passes `resetShoppingCart` and `refresh` through unchanged and emits whatever `toggleFlow` emits.